OnlineListLoader is still written against the old paging base class and the old online data manager API. The adapter side and its sibling loaders have moved to the new load-task and online-controller API. It needs to follow them, or the online list stops compiling and stops loading pages.

Today OnlineListLoader extends LoadMoreTask. It overrides fetchPage(LoadParams) and reaches the data through owner.controller.getOnlineDataManager().getResourceList. It builds a ListParams from owner.listUrl and the cursor of the load parameters. The rest of the module is being renamed. The base task becomes QueryLoadTask and its hook becomes queryPage(LoadRequest). The owner exposes resourceController, whose getOnlineController() offers loadList. OnlineResourceAdapter, which builds this loader, now wires it with addListener(getHost()) instead of setLoadParams.

I'm mirroring what OnlineListLoader2 does. I'll switch the base class and the imports, rename the override, and call owner.resourceController.getOnlineController().loadList. The paging semantics stay as they are: the same ListParams built from listUrl and the cursor. The old method had no @Override, so a missed rename would compile silently. I'll probably add the annotation. A test should check that each page request carries the current listUrl and the request's cursor.